The fragments still call the Aegis and gateway injector factories, the response success check and the base view model setter through Java-style getter and setter calls. These helpers are now meant to be read and assigned as plain Kotlin properties. The call sites should be updated to match so the modules compile against the current API.

Right now this fragment gets its activity-scoped ButtonEventViewModel through InjectorUtil.getButtonEventFactory(). It tests the observed result with getSuccess(), imported from com.briririo.smarthome.data. Once the injector exposes its factories as properties and the data package exposes success as an extension property, those old calls no longer resolve. I use property access here. I keep the activity scope, so the list screen still shares the same view model, and I leave the clear-then-match checking logic as it is.

Other fragments need the same treatment. They read the gateway, OTA, home, setting and verify-code factories as properties and assign mBaseViewModel directly instead of calling setMBaseViewModel. The fingerprint InjectorUtil in the sentry module goes the other way and moves to get...Factory() calls, so its declarations probably need a look. The check that matters is that every module builds. A quick run of the button event screen should also confirm that a successful result still checks the matching item.